The boolean last parameter of printBitmap has a different name in each printer-language implementation: bw in the EPL one, left in TSPL, dithering in ZPL. Each name suggests a different meaning, so callers and maintainers cannot tell what the flag does. The parameter should have one name that describes what it does, and that name should be the same in every implementation.

In EPLPrintFun.printBitmap, the boolean called bw is not used for any black-and-white decision. It is passed unchanged to getPrintLib().printBitmap or getPrintLib().printBitmapBayer. Which of those two runs depends only on threshold10Bayer01 == 1. The same pass-through happens in TSPL under the name left and in ZPL under dithering. Because all three forward the value to the same print-library calls, the meaning lies in that library's parameter, and all three local names mislead. I plan to call it markDraw everywhere. My assumption is that this matches what the library's printBitmap and printBitmapBayer do with the flag, and I still need to check that against the library and against the abstract declaration in BasePrintFun.

This is only a rename. A Java override does not have to match parameter names, so the build and callers are unaffected. The value still reaches both branches, and the mode check, send-failure logging and returned Result messages stay the same. For that reason I am not adding a new flag or changing how the two branches work. No new test is needed. The existing tests just need to keep passing both true and false through both paths.